The raw product ID data access does not match the contract of the shared Retrofit base class. Its deferred call yields the bare response DTO, while the base class works with Retrofit responses. It should produce a Retrofit Response so the shared handling of HTTP status and body applies uniformly, as it does for the other data accesses.

Right now RawIdDataAccess overrides execute so that it returns a deferred suspend block typed as producing a ProductRawIdResponseDto directly. The block calls service.fetchProductIds with a ProductRawIdRequestDto built from the request's product ids. Other data accesses built on RetrofitDataAccess, such as the onboarding start repository, return suspend () -> Response<Dto> from execute. The base class probably unwraps the Retrofit Response itself and then calls mapResponse on the body, so this class is out of step with the common contract.

I will change the return type to suspend () -> Response<ProductRawIdResponseDto> and import retrofit2.Response. The block keeps deferring the call, so the base class still decides when the request is sent. For this to compile, the service's fetchProductIds must return Response<ProductRawIdResponseDto>, probably non-null in the style of the cleaned-up onboarding API, and that interface still needs a look. A test should check that a successful response body gets mapped, and that an error status goes through the shared failure path instead of being treated as a body.